The audio player activity still uses placeholder parameter names such as p1, p2 and p3 in its overridden callbacks: completion, creation, options menu selection and the three seek bar listener methods. These names say nothing about what each argument is. Readers have to look up each framework signature to know that p1 is a menu item or a seek bar and that p3 is a "from user" flag, which slows down review and invites mistakes. I would like these callbacks to use the conventional, descriptive parameter names with no change in behaviour.

The activity implements several framework callbacks, and every one of them has opaque parameter names. onCompletion takes a MediaPlayer called p1. onCreate takes a Bundle called p1 and passes it to super.onCreate. onOptionsItemSelected calls its MenuItem p1 and uses it several times: it reads the id, calls setIcon in the shuffle and repeat branches, and passes it to the superclass. onProgressChanged has p1, p2 and p3 for the seek bar, the progress and the user flag. onStartTrackingTouch and onStopTrackingTouch both call the SeekBar p1, and the stop handler reads p1.getProgress() to work out the seek position. Nothing here is broken. The names just give no hint of meaning.

The fix is to rename each parameter to the name the Android documentation and most codebases use. That gives player for the completion callback, savedInstanceState for onCreate, item for the menu callback, and seekBar, progress and fromUser for the seek bar listener. Using the standard names means a reader who knows the framework recognises them at once, and IDE-generated overrides elsewhere will match. I thought about shorter local names like mp or sb, but the documented names are more self-explanatory and cost nothing. I also thought about adding comments beside the old names instead of renaming. That would leave the confusing identifiers in the method bodies, where item.setIcon is far clearer than p1.setIcon.

Every use of a renamed parameter inside a body has to change with it, or the code will not compile. In onOptionsItemSelected that means the getItemId call, all four setIcon calls and the super call. In onCreate it is the super.onCreate argument. In onStopTrackingTouch it is the getProgress call passed to timeUtils.scaleByPercent. The onCompletion, onProgressChanged and onStartTrackingTouch bodies do not refer to their parameters in the parts I am touching. Still, I need to check the full body of onCompletion to make sure nothing further down uses p1. onProgressChanged is empty, so renaming it is only a matter of its signature.

One edge case is shadowing. I need to make sure no field or local in these methods is already called item, seekBar, progress, player or savedInstanceState. A clash could silently change which variable an expression refers to. This matters most for seekBar and player, since an activity like this often keeps a SeekBar or MediaPlayer field. The stop handler uses mediaPlayer.getDuration() and mediaPlayer.seekTo, and the field name mediaPlayer differs from player, so that stays unambiguous. If a seek bar field exists under a name other than seekBar, the parameter will not shadow it. I should still confirm the field's exact name before settling on seekBar.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no callers or other classes need to change. Related files being touched at the same time may get the same kind of rename, but this class does not depend on that.

Because the change is purely a rename, a test should pin down that behaviour stays the same. Choosing the shuffle and repeat menu items should still toggle the flags, show the same toast messages and set the same icons. Releasing the seek bar should still seek to the position scaled from its progress and the track duration. The activity should still start from a saved state. A clean compile plus a quick manual check of those paths should be enough.